When two or more messages are waiting to be played at different times, only the last one scheduled actually plays at its time. Every scheduled message replaces the alarm of the one before it. Scheduled times are also truncated to the start of the minute, so a message can fire early or right away. Each waiting message should play at its own exact time and leave the others' alarms in place. That way a series of timed messages arrives in order and on time.

Right now the scheduling code in Command takes the trigger time, zeroes the seconds field of the Calendar, and keeps the milliseconds. It then builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not distinguish PendingIntents, so every message scheduled to the same receiver cancels the previous one. After boot, when all waiting messages get rescheduled, only the last survives. The seconds truncation also moves the trigger back by up to a minute, so an "immediate" alarm can sit in the past and fire at once.

The fix has two parts. First, stop zeroing the seconds. Second, give each message its own request code, its id. Group ids are counted apart from message ids, so they could collide with them; I negate group ids to keep the two spaces separate. FLAG_CANCEL_CURRENT then replaces only the same message's earlier alarm, which is still the behaviour I want on reschedule. I could have used data URIs or Intent categories to tell the intents apart, but the request code is the smallest change.

The existing OverviewTest assertion computes the expected trigger as `later / 60 * 60`, which bakes in the truncation. I'll compare `alarm().triggerAtTime` against the command's `getLocalTriggerTimeMillis` instead. I'll also add a test that sends two messages a couple of seconds apart, fires a boot broadcast, and walks the shadow AlarmManager's scheduled alarms in order. After each alarm fires, that message's status should reach 3 with the matching notice, and the fired ids should be exactly first, then second.